When a frozen user opens the translucent web route without a URL in the extras, and the app has no cached withdrawal setting, the route is wrongly blocked as if it were a restricted H5 page. Only the listed H5 pages should be blocked. Every other navigation, including one with no URL, should continue normally.

The interceptor reads the target URL from the postcard extras under "INFO_KEY". That value can be null. It then compares the URL against several H5Urls entries and against `CommonConfigManager.readCachedAppConfig()?.withdrawalWay?.url`. The last operand is null whenever there is no cached config or no withdrawal entry. In Kotlin, `==` between two nulls is true. So a missing URL matches the withdrawal check, and `interruptIfFrozen` runs for a page that is not on the list. The fix is to require a non-null URL before any of the comparisons. That keeps the "only these pages" intent stated in the comment.

I could guard only the withdrawal comparison instead. But checking `url != null` once around the whole group also covers any H5Urls value that might be nullable, and it reads more clearly. With no URL, the flow simply skips the block and proceeds as it does for unlisted URLs.

A test should cover a postcard with no INFO_KEY, a null cached config and a frozen user, and confirm the route continues. It should also confirm that each listed URL is still interrupted while frozen.